The generated DI factories and members injectors depend on unclear single-letter types (`e`, `l`, `b` from packages like `a.eg` and `a.dg`) instead of the standard Dagger `Factory`, `Provider` and `MembersInjector` types. This makes the code hard to read and maintain and likely incompatible with normal Dagger wiring. It should use the real Dagger types throughout.

Right now `FingerprintPreferencesFactory` implements `e<FingerprintPreferences>` and keeps its `PrefsFactory` dependency as an `l<PrefsFactory>`. The same `l` type appears in the private constructor, in the public field, and in the static `create` method. The class is already annotated with `dagger.internal` annotations such as `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata`. So the opaque `a.eg` imports are the odd part. From how they are used, `e` plays the role of Dagger's `Factory` and `l` the role of `Provider`. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` signature. Field names and constructor logic stay as they are.

I won't add adapters that keep the old types, because that would leave the unclear names in place. The change has to happen consistently across every caller. `SecureLoginPreferencesFactory`, `PinResolver_MembersInjector`, `ServerPreferencesFragment_MembersInjector`, `BaseListControllerInjector` and other injectors also use `l` or `b`. Those need `Provider` and `MembersInjector` in the same pass, or the component wiring won't type-check. I still need to check the bodies that call `prefferProvider.get()` and the code that calls `create`. A compile of the DI graph is the key check. A test that builds the component and gets a `FingerprintPreferences` would confirm the wiring.